The received-appraisals screen crashes when the server returns a failed reply, because such a reply carries no result object. A failed appraisal reply should show an empty list, and a failed student-list reply should be ignored, so the screen keeps working.

In ReceiveAppraiseFragment's handler, case 12 parses the reply into AppraiseClassBean and reads getResult().getData() straight away. Case 34 does the same with GetParentStudentBean: it clears nameList, adds "全部", and then loops over getResult().getData(). A failed reply has no result, so getResult() returns null and both paths throw. The same pattern appears in the sibling fragments and activities, so I am fixing it the same way in each place.

For case 12 I treat a missing result as an empty list of AppraiseData and still pass it to adapter.setData. That way the list empties rather than showing stale entries. For case 34 I break before touching nameList. Clearing it first would leave only "全部" and drop the known students, and a failure should not do that. A test should feed both cases a JSON reply without a result. It should check for no exception, an empty adapter for case 12, and an unchanged nameList for case 34.